In the specific store selection screen, cancelling the progress dialog does not stop the landmark or store lookups that are running. Going back from the store list to the housing estate list loses the landmark that was selected. Rows in the list are sometimes rendered with the wrong layout for the data they hold. Cancelling should stop whatever is loading, going back should restore the earlier selection, and each row should render according to its data.

Today the dialog's onCancel sends message 16711754 to the application handler with mKey alone. The requests themselves are probably tagged with mKey plus a suffix, "@landmark" or "@store", so the bare key matches neither request and nothing is cancelled. I send the cancel twice, once with each suffixed key, because either request may be running when the user cancels. I still need to check how those request keys are built. Also, when back is pressed in the store step, mStep returns to Step.HOUSING_ESTATE, but mListAdapter.mPosition still holds the store index. I set it back to mLandMarkPosHistory so the earlier landmark is highlighted again.

In the adapter, rows are cast to String[] whenever mStep == Step.STORE. The step and the data are not always in sync, for example right after going back or while a load is still running. That can cast a plain row to String[] and crash, or render a store row as a plain one. I choose the layout by checking data[position] instanceof String[] instead, so each row is rendered from what it actually holds. A test should cancel during each kind of load, go back and confirm the highlighted row, and render a list that mixes row types.